When a parent-child camp that the user has not bought is opened, the training-camp detail page shows only the buy button over an empty list. The camp's description (teacher, text, free video, preview picture, chosen comments) never appears. The "free trial" entry on the tag list lands on that same empty page. An unbought camp should show its description. The comments' "more" button should open the chosen-comments page, and buying should leave the page unbought when payment does not finish. Opening a camp through its free trial should bring up the free video and start it. Tests should pin all of this.

Today `TrainingCampDetailActivity`, once the detail arrives, checks `getMyCoursedetail()`. When that is null, it shows `buyView` and returns before giving the list an adapter. Only bought camps ever reach `CampCourseMutiListAdapter`. The detail already carries `getCampLayoutList()`, and those floors are what an unbought visitor should see. The activity needs a second branch that builds description rows for `CampDescMutiListAdapter`. Each titled floor gets a 106 title row, followed by the floor by its type: teacher 101, text 102, free video 103, preview 104, and one 105 row per comment. When the page is opened for the free trial, it scrolls to the free video and starts it.

The existing test only reaches the camp from the bought-courses list. Its wait is `list(camp).getAdapter() != null && quiet()`, which an unbought camp never satisfies at present. So I need a second route, and I want it to be the real one, the parent-child tag list. `TagQinziListActivity` is started with `TagBean("12", "Parenting")`. The helper waits until the adapter holds 7 items, lays out the list, and takes the camp row at position 1. It either clicks that row or clicks its `free_to_listen` child through the adapter's `innerItemListener`. Starting the detail activity directly would skip the caller's part in deciding whether the free trial was asked for, and that wiring is exactly what I want covered. The backend fake probably has to serve this tag and an unbought camp with a layout list, which still needs a look. The helper then reuses the same wait and layout as the bought route.

The first test pins the description's shape. The adapter is a `CampDescMutiListAdapter` with 9 rows. Row 1, the first after the teacher title, reads "王老师". Of the two comment rows, row 7 hides `xly_left_comment_moreview` and row 8 shows it, so "more" appears only once, on the last comment. Clicking it must start `XLYChoiceCommentActivity`, which is a new, nearly empty page titled for chosen comments. The test then clicks `camp_detail_buy` and asserts the latest toast is "支付未完成" and that no activity was started. I only assert what the page shows the user; the test claims nothing about the payment flow itself.

The second test is the audition. Robolectric's WebView never loads anything, so the description's `xly_detail_desc_webview` at row 3 never reports a finished page on its own. I call `onPageFinished` on the shadow's `WebViewClient` myself, standing in for the engine. The scroll and play probably wait on that event because the text's height moves the video row. The test then waits until the holder at position 5 exists and its `StandardGSYVideoPlayer` in `xly_left_freelook_viedeoview` is in playing state. Asserting playback, rather than only the scroll, catches a page that reaches the video but never starts it.

Edge cases on the activity side: a null layout list must give an empty description rather than crash. Floors without a title get no 106 row. If no free video exists, the free-trial request must do nothing harmful.

The tests need imports for `WebView`, `RuntimeEnvironment`, the tag list classes, `TagBean`, `CampDescMutiListAdapter` and the player, and the class comment should name both adapters and both entry routes. Alongside this, an adapter test for `TrainingCampAdapter` and a stub `HomeWorkSummaryActivity` come in, but they stand apart from this page.